The binding classes let callers set each layout variable, such as the header, body and social models and the title on ExperienceDetailActBinding, but give no way to read those values back. Callers and tests need to get the current bound values without keeping their own copies.

Right now ExperienceDetailActBinding declares abstract setters for headerModel, bodyModel, socialModel and title. Implementations store each value in the matching field (mHeaderModel and the rest) and schedule a rebind, but nothing on the class exposes those fields through an accessor. Any code that wants the model currently bound has to track it itself, and it can drift from what the binding actually holds. The same gap appears across the other binding classes: TourBinding, EventBinding, the comment bindings and so on.

I'll put a concrete @Nullable getter on the abstract base class next to each setter. It returns the stored field directly, so implementations don't each have to repeat the same code. Null is a legitimate state, since the setters take @Nullable and a variable may never have been set. Nothing new gets computed here. A test should set each variable and check that the getter returns the same instance. It should also check that a fresh binding returns null.